The shared document-window base class that the FS1R file window extends has been reworked. Its field names, hook methods and helpers have all changed, so the FS1R window no longer builds against it. The window also has a fragile spot: when a save converts the FS1R data to another file format, the window swaps in the new synth object and then has to tell two listeners about it by hand.

The FS1R window should build against the reworked base class and keep its current behaviour for titles, display names, untitled paths, opening, save and save-as. After a format conversion, the window and every view of it should follow the new document on their own.

Today FactoryEditorFrame keeps its FS1R data in an inherited synth field and tracks a modified flag. It overrides getDocumentTitle, getLabel, getDisplayName (with no arguments, which hands out a new fsFactory_N path each call), isSynthesizerFile, loadFile, canSaveAs and acceptsFile. Loading calls synth.open and then synth.loadBulk. Only when that succeeds does it call synth.commit and refresh. Saving goes through a common.FileSelector built as Fs1rFileChooser, using showDialog and getFile.

The reworked base class names things differently. The field is now document, of type common.synth.Document. The flag is untitled, which matches how modified was really being used: it decides whether save must ask for a file. The hooks are getShortName, getDisplayName(boolean), createUntitledPath, isEditable, open, save and saveAs, and the refresh hook is updateView. On the document itself, open becomes setFile, loadBulk becomes readFrom, and commit becomes clearModified. Most of the job is mapping each override and call onto its new name without changing behaviour. The synthesizer check on FS1R_SYNTHESIZER and the library check stay as they are. isEditable keeps returning isSynthesizer(). The untitled path keeps its workDirectory, fsFactory_ and counter form.

The part that needs real thought is conversion. In both save and saveAs, the current code assigns the converted or duplicated synth back into the field, calls open on it, pushes it to viewListener and fileListener when they are non-null, and then calls prepare. Keeping that pattern against the new base would mean rebuilding listener plumbing inside each subclass. Instead I will give the converted document its file with setFile, hand it to the base class's replaceDocument, and then call refreshViews on it. That way the window, the editor and the port bar all move over in one place.

I still need to confirm that replaceDocument actually reassigns the document field. If it does not, the following document.save() and getFile() calls would act on the old object. The Fs1rSynth-specific calls, isFormat, hasSystem and convertTo, are not on Document, so the casts to aldeNix.Fs1rSynth have to stay. The chooser variable should be typed as Fs1rFileChooser and use selectFile and getChosenFile. I will keep getFileType as it is.

Some edge cases need to hold. If readFrom returns false, the document must not be cleared or refreshed; that outcome currently leaves it uncommitted and should still do so. saveAs must save even when isFormat is false and no conversion happens. The untitled flag should be cleared only after save and clearModified succeed, so an exception still leaves the window marked as needing a file. The canonicalPath local in the load path is unused, and I will leave it alone. Other users of the base, such as the application's window creation, probably need the same renames, and I should check them.

A test should open an FS1R file and check that the title is the file name and the full-path display name is the absolute path. It should cover a failed bulk read, which must leave the document modified. It should run save with forceNew where the chooser picks a different format, then check that the window now holds the converted document, the file is written at the chosen path, the title is updated and untitled is false. It should also run saveAs with an unchanged format and check that the document instance is the same one and the file is still written.